The activity that shows a saved image wraps every `findViewById` lookup in a cast to `ImageView` or `LinearLayout`. These casts add clutter, and the IDE and lint mark them as redundant. The view lookups should be cleaned up to match the rest of the app, which is getting the same tidy-up, and behaviour must not change.

In `onCreate`, the code looks up `banner_container` with a `(LinearLayout)` cast. It looks up `img`, `imgs`, `share`, `delete` and `back` with `(ImageView)` casts. It then assigns them to `adContainer`, `previewView`, `secondPreview`, `shareButton`, `deleteButton` and `backButton`. Since `findViewById` is generic, the type comes from the variable or field being assigned, so the explicit casts add nothing. I will drop them and keep the declared types as they are. A wrong layout type still fails at runtime with a ClassCastException, just as before. The only difference is that the cast is now implicit.

The other activities and the native ad listener are getting the same treatment. Where a view is used straight away, as in `SIC_MyCreation`, there is no typed variable to infer from, so the call is made on the plain `View`. In that case any import that is no longer used should be deleted. In this file every lookup is assigned to a typed variable, so the imports should probably stay, but that still needs a quick check. No new test is needed. The point to confirm is that it compiles and that the screen still opens with its banner and buttons working.